Several local variables in DXUtils have misspelled names. The device vendor value is held in `deviceVedor`, and the app version value is held in `applicationVaersion`. The same typos appear in each copy of the query-string builders across the SDK variants. Two public helpers in DXTrackerUtil, `saveRefererrerViaClient` and `saveRefererrerViaBroadcast`, are also misspelled. These names make the code harder to read and search. Anyone calling the referrer helpers has to type the misspelling. I want every one of these identifiers spelled correctly, and the query parameters that get sent must stay exactly as they are.

In this file there are two methods that build query strings. Each one reads device and app details into locals: `osType`, `osVersion`, `deviceModel`, `deviceVedor`, `carrier`, `xaid`, `userid`, `applicationPackage`, `applicationVaersion`. It then appends each non-null value under a fixed key. The vendor goes under `&xdv=` and the app version under `&xmcv=`. The misspellings are confined to those two local names. The getters they come from, `getDeviceVendor` and `getCurrentApplicationVersionName`, are spelled correctly.

Renaming the locals to `deviceVendor` and `applicationVersion` is purely lexical. Each is a method-local in its own method, so the only edits are the declaration, the null check and the append inside that same method. I am deliberately leaving the `xdv` and `xmcv` keys alone, along with the order of the appends and the null checks. The receiving side depends on those. Nearby spellings such as `ClickPath`, `CurrentClickId` and the `DxReferrerRecievedB` preference key are outside this task. The preference key in particular is a stored value, so renaming it would change behaviour, not just a name.

The same locals appear in the sibling DXUtils copies and need the identical rename. One copy checks `.equals("")` in one method and combines a null check with an empty check in the other, and another has trailing comments. Every occurrence has to change together, or that file stops compiling.

The DXTrackerUtil rename is different because those methods are public. `saveRefererrerViaClient` and `saveRefererrerViaBroadcast` become `saveReferrerViaClient` and `saveReferrerViaBroadcast`. Every caller in the project, probably including a broadcast receiver and any public tracker entry point, needs a look and an update. Integrators who call these methods directly will have to update too. I'm choosing a clean rename over keeping deprecated aliases, but that trade-off is worth stating. A test should build a query string with a known vendor and version and assert that `xdv` and `xmcv` carry them, with byte-identical output to the old code. It should also cover the null case, where neither key appears.